When an apply task feeds predictors to a logit model, they are matched by position. If a user lists the predictor expression in a different order than the model was built with (for example Debt before Income), the results are wrong or the apply fails. Users should be able to ask for predictors to be matched to the model's predictors by name, so any order gives the same probabilities.

Today the apply step probably binds the predictor members in the apply spec's expression to the model's coefficients purely by position. That means reordering the set from {[Income],[Debt]} to {[Debt],[Income]} silently pairs Income's coefficient with Debt's values. Position is the natural default and existing specs depend on it, so I don't want to change that behaviour. Instead I'll let the apply spec carry an optional mapping element after the predictor expression, whose type 'name' tells the apply to look up each model predictor by member name and permute the inputs to match. Open questions for the edge cases are names missing on one side and duplicate names; those should probably raise an error rather than fall back to position. The apply spec parser and whatever builds the input vector for the logit scorer both need to change, and that still needs a look.

The test runs the stock example apply.xml into Bank.Loans and records the Prob cells. It then rewrites the spec with the order reversed and a name mapping, runs it again, and asserts that the Prob values are identical. That pins down that name mapping reproduces the positional result.